The country code picker dialog builds its Observables with `Observable.N`, a name that says nothing about what it does. The neighbouring presenter and country utilities are getting readable RxJava names. This dialog should use the same readable factory for iterating a list, with unchanged behaviour, so the country code code reads consistently.

In this dialog, `Observable.N` is called twice. In `updateSelection` it wraps `viewModel.items` and marks each item selected only if its `countryCode` equals `selectedCode`. In the countries load it wraps `countries` before schedulers are applied, each item is mapped through `itemForCode`, and errors fall back to null. From how it is used, `N` is probably the iterable factory, so I am switching both calls to `Observable.from`. `CountryCodePresenter` and `CountryUtils` make the same move. I could rename the chained operators too (`M`, `W`, `O0`, `g0`), but I am leaving them as they are. The Rx chains in the other files likewise rename only the factories and schedulers, so renaming more here would be inconsistent and riskier.

This is a rename only. The emissions, the null handling that `applyCountries` relies on, and the `initial` scroll logic should stay exactly as they are. I still need to check that `from` resolves to the `Iterable` overload for both argument types. Any remaining callers of `N` elsewhere also need a look. A test should confirm that only the matching item ends up selected, and that a failed load still produces an empty list.